Opening an experiment from the lab web page is unreliable. When a newer version exists, the "update available" dialog can fail because it is shown from a background call instead of the UI thread. A failed download or a corrupt zip still gets recorded as a local experiment and leaves the progress indicator spinning. And the path that only downloads or updates an experiment wrongly opens it afterwards.

In LabWebInterface, the branch where the local copy's file differs from experNet.file builds an AlertDialog.Builder directly. These methods are JavaScript-interface callbacks, so they probably run on a binder thread, and building a dialog there fails. The code already has mHandler for posting to the UI. So I'll wrap the builder and its show() in mHandler.post rather than restructure the flow. The other branches call downloadAndOpen or openLocalExper, which I leave as they are. In the download-only path, the call passes ifOpen = true, which makes a plain download or update also launch the experiment. That should be false, and callUpdateExperState still runs in the else branch as before.

The download callback's onResult ignores throwable. It goes on to write experLocal into ILabSPHelper's local list and to unzip a file that may not exist. Unzip IOExceptions are only printed, after which the zip is deleted and the run continues as if it worked. On a throwable, I'll send CLOSS_PROGRESS and return through super.onResult before touching the saved list. On an unzip failure, I'll delete both the zip and the partial "dir" folder, dismiss the progress the same way, and return. A test should check that a failed download or a bad archive leaves the saved expers unchanged, hides the progress, and leaves no files behind. It should also check that the update dialog appears when called off the main thread.